When a cancel arrives for an expand the worker has already taken up, the playlist manager can report the cancellation twice, or report it and then go on to report another outcome. Receivers should get exactly one error broadcast with status CANCELLED_EXPANDING, and the status should stay there. Also, a loader that fails without throwing leaves the status at LOADING. That failure should be reported as ERROR_LOADING.

When the cancel is noticed before the build, the code earlier in the expand path probably already sets CANCELLED_EXPANDING and calls sendError. The final block ignores that. It checks builder.isCancelled() again, which is still true, so it sets the status and calls sendError a second time. If the cancel flag is not seen there, the else branch can overwrite the status with EXPANDED or an expanding error. Clearing the builder or resetting its flag after the first report would also work, but it would change shared state that other paths may read. It is simpler to let that final block defer to the status. I skip both the cancelled branch and the else branch when the status is already CANCELLED_EXPANDING. A cancel that only happens during the build still sets the status and reports from that block. I also add a comment to explain the guard. The other manager class needs the same guard.

On loading: when loader.isCancelled() or loader.hasError() is true, the playlist becomes null but the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and its comment has to admit that. I set ERROR_LOADING when hasError() is true. A plain cancel keeps its current status. The comment can then list only STALE, NOT_FOUND and ERROR_LOADING. The test should deliver the cancel and then the expand, collect the ERROR broadcasts, and check for a single CANCELLED_EXPANDING error and that final status.